Several test classes set up the "first-run dialogs already answered" state on their own. Each one repeats the same three preference writes: privacy policy accepted, what's-new dialog shown, and push opt-in asked. Any change to the first-run flow means editing every copy. A missed copy could leave a test blocked behind a dialog. Tests should get this state from one place in the shared test base.

Right now ResumeTest, SearchTest, PreferencesPushTest, AccountTest, JobDetailsTest and SavedJobsTest each call AppPreferences.setUserAcceptedPrivacyPolicy, setDidShowWhatsNewDialog and setAskedUserToOptInToPushNotifcations themselves before they start JobResults. They get the context in different ways: a local Context, ctx(), app(), or RuntimeEnvironment.getApplication(). All of these extend JobTestBase, so I'll put one protected static helper there. It takes the context from RuntimeEnvironment.getApplication() itself. That way a subclass helper like app() or ctx() doesn't need to move into the base. Being static means the static home() and results() helpers can call it.

The helper covers exactly those three flags and nothing more. SearchTest also sets setUserHasOpenedNavigationDrawer, and SavedJobsTest sets a last-sync date. Those stay in their own tests, because they're specific to each test and aren't part of "first-run dialogs answered". I have to add the Context and AppPreferences imports to the base. After the change, each test should still reach JobResults with no first-run dialog showing. Running the existing suites unchanged checks that.